The My Claim screen needs to drive its presenter: pick claim type and currency, enter amount, date, description and remarks, add and open attachments, and submit. Today the presenter's contract cannot be used for that. Its method names describe a different screen: setRemark writes the date, setCode writes the remarks, hideLoading checks access, refreshAttachments opens the claim-type lookup, and removeAttachment uploads. Its reactive calls also go through names nobody can read. Each method should be named for what it does, and the network calls should read as plain RxJava and Retrofit, so the claim form can be built and kept correct.

The presenter holds the claim being edited and the field-right table. It implements AttachmentView, whose names do not match the bodies. getDocumentCode returns the claim type's description and code. setRemark sets the footer date and then reloads the payment date. setCode writes the main remarks. hideEmptyState loads the default currency. setRowIndex opens an attachment. removeAttachment uploads one, while addAttachment removes one. The rights are mismatched in the same way: getLimitRight reads "amount" and getPrintRight reads "claimTypeId". Every Rx chain is written with single-letter calls such as l, T, A, z, x and v, and with parameter and return types like lc0, js2 and um3. Nobody can tell from those names what runs on subscribe, on next, on error or in finally.

A form that calls presenter.setDate for the date field and presenter.submit for the button needs honest names. So I rename each method after its body rather than change any body to fit its old name. The contract becomes getDate/setDate, getRemarks/setRemarks, getDescription/setDescription, openClaimTypeLookup, openCurrencyLookup, loadDefaultCurrency, requestAccess, openAttachment, uploadAttachment, removeAttachment and submit, plus one right getter per field. getCodeText becomes getAmountText and is added to the interface. getDescriptionText and getSummaryText come out of the contract. The interface now extends BaseView2 instead of LoadingView2, and its Javadoc describes the claim screen instead of a generic attachment screen.

For the chains I spell out the standard operators: compose with the view's getLifecycleTransformer().bindToLifecycle(), compose with SchedulerProvider3.applySchedulers(), then map, flatMap, doOnSubscribe, doOnNext, doOnError, doFinally and subscribe. Each chain keeps its existing callback order, so the loading behaviour stays as the comments describe it. The access check and field rights now come from LeaveApi, the attach criteria from AttachApi.fetchAttachCriteria, and description formatting from FieldFormatter.formatDesc. Attachment checks go through AttachmentValidator. The callback types become Disposable, ObservableSource<Long> for prepareUpload, and Retrofit's Response<ResponseBody>.

The save response is the delicate part. With a Retrofit Response, status comes from code(), the 200 body from body().string(), and the 400 body from errorBody().string(). The rules stay the same: a 200 marks save and submit as succeeded and takes the id and message only from a non-empty body. A 400 body decides the id and flags as the comments describe. Each body can be read only once, so every branch reads it one time. The upload keeps its order: fetch criteria, validate (throw on rejection), reject names of 200 characters or more, then upload. For the update case the path now becomes a file Uri through Uri.fromFile(new File(path)), so both branches read bytes through FileOpener.readBytes. The non-update branch still throws on a null content URI.

Other code has to follow. The interface signatures must match these overrides, and the new claim fragment calls them by the new names. ClaimApi needs to return Observables for fetchDefaultCurrency, fetchPaymentDate and submitClaim. LeaveApi, AttachApi, FieldFormatter, FileOpener and SchedulerProvider3 need the members I call, and that still needs a look. Any other caller of the old names probably has to be updated as well.

Tests should tie each name to its behaviour. setDate must write the footer date and trigger a payment-date fetch that sends the date ("" when null) and the claim type id. setRemarks must write main remarks, and getRemarksRight must read table "myclaim" while the other rights read "myclaimt". getAmountText must format with 2 decimals. openAttachment with an index at or beyond the list size must do nothing, and removeAttachment of an absent item must leave the list unchanged. handleSaveResponse needs cases for 200 with an empty and a non-empty body, and for a 400 body with id 0 and with a new id.